Phone registration sends the wrong values to the backend. The register flow calls a model method named for third-party login, whose parameters are labelled and ordered differently from what the presenter passes, so the SMS code, not the password, is what gets hashed. Registration should send mobile, nickname, hashed password, SMS code and an invitation code.

The register flow is wrong because of names and order, not logic. The presenter's register(mobile, smsCode, userName, password, customerId) passes its arguments straight into loginByThirdParty. The contract names that method's parameters type, openId, unionId, nickName and avatarUrl. RegistModel names the same slots clientName, clientId, password, deviceId and source. The model hashes the second slot and reorders the values for logon. The result is that logon gets the raw password where the nickname belongs, the hashed SMS code in the password slot, the user name in the code slot and customerId in the last slot. sendVerifyCode has the same naming problem: it calls submitLogin, and the contract calls that method's first parameter mobile while it actually carries customerId. The model ignores that value anyway.

I could just reorder the arguments at the call site, but the misleading names would still invite the same mistake later. Instead I rename the model methods to sendCode and register. I give the contract, the model and the presenter the same parameter names and order: mobile, password, code, nickname, invitationCode. The model keeps its mapping to logon's order and hashes the password. The presenter's register signature changes and loses customerId, so any activity that calls it needs updating, and I still need to check where the invitation code comes from. A test should confirm that logon receives mobile, nickname, md5 of the encoded password, code and invitationCode in that order. It should also confirm that sendCode still forwards only mobile and type.